MonthGrid depends on a set of project-local helper classes: RuntimeChecks for null and equality checks, CollectionSizes for sizing lists, and MathUtils2.until for the index range. It also imports the date types from the j$.time namespace rather than java.time. These helpers duplicate what the Kotlin standard library and the JDK already provide. They add maintenance surface and keep this class out of step with sibling classes that are moving to the standard equivalents. The wanted outcome is that MonthGrid uses only the standard runtime utilities and java.time types, with identical grid behavior.

Today MonthGrid takes a YearMonth plus inDays and outDays counts. It computes totalDays as the month length plus both padding counts and anchors gridStart at inDays days before the first of the month. It builds the index range 0 until totalDays with MathUtils2.until, chunks it into weeks of seven, and maps each index through dayAt into rows. dayAt classifies each date as MonthDate or OutDate by comparing its YearMonth against the current and adjacent months. The branch for a date in the previous month is probably where InDate is set. A date outside all three builds an "Invalid date: … in month: …" message. Null checks and equality go through RuntimeChecks, and list presizing goes through CollectionSizes.sizeOrDefault.

The need is consolidation. Each of these wrappers has a direct standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and RangesKt.until. The date types belong in java.time, not j$.time. Other classes, such as the password formatter and the parser operation normalizer, are getting the same treatment, so I want this one to match. It also means the project-local helpers can eventually go away once nothing references them.

I'm doing a one-for-one substitution at each call site. Rewriting the constructor's loops idiomatically, or dropping the presizing, would make review harder and risk behavior drift. The argument orders line up: until(0, totalDays), collectionSizeOrDefault(iterable, 10), and areEqual(a, b). The parameter name "month" passed to checkNotNullParameter stays the same, so the failure message keeps naming the same parameter. CollectionOps.chunked and the YearMonthUtils helpers stay as they are. I'm not touching them here.

The riskiest part is the j$.time to java.time switch. Any other class that hands a YearMonth or LocalDate into MonthGrid, or reads month, gridStart or the GridDay dates back out, must agree on the type. YearMonthUtils.firstDayOf, previousMonth, nextMonth and yearMonthOf probably need the same import change, and I still need to check them. If the project targets older Android runtimes, I also have to confirm that java.time is available there. The semantics to preserve are exact: areEqual is null-tolerant like the old check, and the until range still excludes totalDays.

A test should build a grid for a known month with nonzero inDays and outDays. It should assert that totalDays, the number of week rows and their sizes match the chunk size of seven. It should check that the first inDays cells are not MonthDate, the middle ones are, and the trailing outDays cells are OutDate. It should also confirm that equals still compares month, inDays and outDays, and that passing a null month fails on the "month" parameter.